The target navigation fragment no longer matches the navigation API it relies on. The request flags, the view model's check-and-navigate entry point, its observable stream of navigation events, the Android destination types and the request carried by a "navigate with request" event all use different names and shapes now. As a result the fragment does not build. Please bring it back in line so it compiles and behaves exactly as before. That means the same pop and eager handling, the same routing to the parent handler, and the same launching of fragments, dialogs, URIs and activities.

Today `handleNavigation` reads `navigationRequest.isPopRequest` and `isEager`. It calls `viewModel.navigationEvents(navigationRequest)` as a boolean check before `viewModel.navigate`. In `onViewCreated` it observes `viewModel.events`. When it maps an Android destination, it switches over `ActionDestination` (starting `destination.action`) and `NoDestination`. For `NavigateWithRequest` it forwards `event.navigationRequest`. None of these match what the surrounding code now exposes. The request properties are `popRequest` and `eager`. The boolean check on the view model is `shouldNavigate`, and `navigationEvents` is now the LiveData of events. The activity destination is `ActivityDestination` wrapping an `intent`, and it now derives from `AndroidDestination`, so it fits this `when`. The empty case is `NoAndroidDestination`. The event exposes `request`, which is nullable.

I am doing a rename-and-adapt pass rather than adding compatibility shims on the request or view model. Aliases like `isPopRequest` delegating to `popRequest` would keep two names alive for the same mutable flag. The fragment writes that flag back (`popRequest = !backConsumed`), so both names would have to stay in sync. It is simpler to use the current names directly. I also need the two new imports from the layout presentation package for the destination types.

The logic itself stays put. A pop first tries `childFragmentManager.popBackStackImmediate()` when the back stack is non-empty, then clears the pop flag if that consumed it. A non-eager request goes to the parent `NavigationHandler` first. Only when the parent does not handle it and nothing was consumed do I ask `shouldNavigate` and then call `navigate`. The one behavioural edge is the nullable `request` on `NavigateWithRequest`. I use `event.request?.let { handleNavigation(it) }`, so a null request is simply dropped instead of forcing a non-null assertion that could crash on an event without a request. I also make `viewModel` non-private. Probably other code or tests in the project reach into this fragment's view model, and I should confirm who does before settling on that visibility.

Other files move along with this, such as the overlay dialog fragment observing its renamed event stream and the `ActivityDestination` base-class fix. Further callers of the old request property names, or of the old view-model entry points, still need a look across the project so nothing else is left on the previous names.

A test should pin down a few things. First, a pop request with a non-empty child back stack pops and leaves `popRequest` false. Second, with an empty stack it stays true. Third, an eager request skips the parent and `shouldNavigate`. Fourth, a non-eager request handled by the parent never reaches `navigate`. Finally, a `NavigateWithRequest` event with a null request is a no-op while a non-null one is routed through `handleNavigation`. An `ActivityDestination` should also be started with its intent.